The companion deletion confirmation still builds its alert with the old message-alert field names (header, closeIcon, message, cancelButton, positiveButton and a positive-button background), and buttons are still given a label. The shared alert model now expects the primary/secondary action layout instead. The dialog should look and behave as before: same title and message, Delete as the positive action with the rounded primary background, and Cancel. Callers should also be able to get the default alert content without building the wrapper themselves.

Right now CompanionDeletionConfirmationUiModel's default MessageAlertUiModel uses header and closeIcon for the top icon and its visibility, message for the body, cancelButton and positiveButton for the actions, and positiveButtonBackground for the delete button's rounded background. ButtonActionUiModel takes label. The shared model probably now uses icon, iconVisible, subtitle, primaryAction, secondaryAction, primaryActionIcon and secondaryActionIcon, and ButtonActionUiModel probably names its text buttonText. So this default needs to move to those names, keeping the same string resources and drawable. The icon stays EmptyDrawableUiModel and is hidden with Visibility.GONE.

The unclear part is the mapping. In this dialog the secondary slot is the positive one, so Delete goes to secondaryAction and takes the btn_primary_rounded drawable through secondaryActionIcon. Cancel goes to primaryAction, and primaryActionIcon is set explicitly to EmptyDrawableUiModel. A short comment will keep someone from "fixing" the swap later. I'll also add a companion helper that returns the default message, because call sites that built the wrapper only to read .message probably want that. Other users of the old names need checking. A test should confirm that secondaryAction has the Delete text and the rounded drawable, that primaryAction has Cancel, and that the title and subtitle resources are the same as before.